The in-memory test backend that stands in for the server knows about reports on timeline items and comments, but nothing else. It cannot answer a user's report or block request sent from the contact details screen, so it answers 404. That means nothing in the app's tests can exercise sending such a request, checking what gets stored, or recovering after a failed send. The backend should accept a user's report or block request, with its message, and remember it. It should also turn away a malformed one, the way a real server would.

Right now the dispatcher's routes for reports all live under a target kind and id: a POST to a timeline item or comment checks the kind and the reason, adds a map with targetType, targetId, reason and author to `reports`, and answers 201 with a fresh id. A POST to plain `reports` matches none of the branches and falls through to the 404 response. The app side is about to send the user's request as a POST to `web/reports` with a body holding only `action` and `message`. So the mock needs its own route for that path. Presumably the `web` prefix is stripped before `path` is matched, as it is for the other routes, but that still needs a look.

I'll add a branch for POST on `reports`. It parses the body with the existing `mapAdapter`, rejects the request with a 400 and errorStatus INVALID_REPORT when the message is missing or blank or the action is anything but REPORT or BLOCK, and otherwise stores the body plus the author and answers 201 with a UUID. I'm reusing the `reports` list rather than adding a second collection. That way tests read one place, and the differing keys already tell the two shapes apart. I'll reword the doc comment on `reports` to describe both shapes, and extend the header comment to mention users' report and block requests. The session cookie refresh after the `when` applies to this route's 201 answer as it does to the others; the 400 rejection returns before it.

A test should pin down that a valid REPORT ends up in `reports` as exactly action, message and author, with nothing else added. With `maintenance` on, nothing should be stored and the caller should come back able to send again. The 400 path for a blank message or unknown action could be checked directly against the backend.